GetRegionsUseCaseFactory and its sibling use-case factories implement an opaque interface, s.a.b. They take providers typed as v.a.a, and get() returns Object, so callers have to cast the result. The factories should be typed against the standard Dagger and javax.inject contracts, with get() returning the concrete use case. That would make them readable and type-checked, and usable anywhere a Dagger Factory or Provider is expected.

Right now GetRegionsUseCaseFactory implements s.a.b and holds a v.a.a<RegionsRepository>. Its get() is declared to return Object. It fetches the repository from repositoryProvider, throws when the module is null (only after that fetch), builds a new GetRegionsUseCase, and passes it through d.f.a.b.d.l.t.a.b with the "Cannot return null from a non-@Nullable @Provides method" message. The names of those three identifiers give no hint of what they mean, and the Object return type forces casts downstream. I'll switch to dagger.internal.Factory<GetRegionsUseCase>, javax.inject.Provider<RegionsRepository>, a covariant get() returning GetRegionsUseCase, and dagger.internal.Preconditions.checkNotNull for the null check.

I'll use fully qualified names, not new imports, to keep the edit narrow. The order of operations stays as it is: repository lookup first, then the module null check, then construction. That ordering is what the existing comment describes, so I won't touch it. The same conversion applies to the sibling factories (GetRalriLiaUseCaseFactory, GetCategoriesUseCaseFactory, and the others), and whatever constructs these factories probably has to pass javax Providers now, which I still need to check. A test should assert that get() returns a non-null GetRegionsUseCase, returns a distinct instance on each call, and throws NullPointerException for a null module after the provider has been called.